The modifier selection grid screen writes its colours as signed decimal integers, such as -1157496062 for the dark panel fill and 1140916033 for the green border. Nobody can tell the alpha or the colour channels from these numbers, so small colour tweaks to the search box, section headers, lock icon, grid edges or search hint mean converting by hand. This invites mistakes. I want every colour on this screen written as a readable ARGB hex value, with no visible change on screen. Every pixel should render exactly as it does now.

The render code passes colours to the fill and text-draw calls (`m_280509_` and `m_280056_`, whose names are unclear but which take an ARGB int) as plain decimal literals. The colours with the top bit set come out negative, such as -1157496062, -7829368 and -1996488705. The rest are large positives, such as 1140916033 and 570490689. Nearby lines already use hex, for example `0x66000000 | diff.color & 0xFFFFFF`, the section colour `0x7FBF92` and the `0xFF000000` mask. So the file mixes two notations for the same kind of value, and the decimal ones are the hard ones to read.

Nothing is broken at runtime. The need is maintainability. I convert each decimal to its exact 32-bit hex form and check the arithmetic. -1157496062 plus 2^32 gives 0xBB020302, a dark fill at alpha 0xBB. 1140916033 is 0x44000000 plus 0xFF41, so 0x4400FF41, a green at alpha 0x44. 570490689 is 0x2200FF41, the same green at alpha 0x22. -7829368 is 0xFF888888, opaque grey. -1996488705 is 0x88FFFFFF, half-transparent white. In hex the link becomes plain: the border, the `runningLight` colour and the thin inner edge strips share one RGB and differ only in alpha. The header background and the search box background use the same fill.

I could instead pull these into named constants, such as a panel fill and an accent green. The repetition suggests it, since 0xBB020302 appears three times and 0x4400FF41 five times. I keep this step to a literal-for-literal swap for now. That way the change stays trivially verifiable as equivalent, with no new names. Whether other screens reuse these values, which would argue for a shared constant, still needs a look before I introduce one.

One Java edge case matters. Hex literals above 0x7FFFFFFF, such as 0xBB020302, 0xFF888888 and 0x88FFFFFF, are legal int literals and wrap to the same negative values. No `L` suffix or cast is needed, and the type passed to the draw calls stays `int`. The lock icon still masks `lockColor & 0xFFFFFF` and ORs in its pulsing `lockAlpha << 24`, so the 0xFF alpha in 0xFF888888 is discarded just as before. Only 0x888888 matters there. The header underline still builds its colour from `diff.color`, and the section underline from `sectionColor`, and neither changes.

I touch each site where a decimal colour appears: the search box background and its four one-pixel border edges, the difficulty header background inside the grid loop, the lock colour for locked entries, the static section header background, the `runningLight` call plus the two side strips, and the search hint text colour. Coordinates, animation timing (the 150 ms search ease, the 2500 passed to `runningLight`, the 500 ms cursor blink) and control flow stay as they are.

A test should show the rendering is identical. The simplest check asserts that each new literal equals the old decimal value, for example that 0xBB020302 == -1157496062 and 0x88FFFFFF == -1996488705. A visual comparison of the screen before and after, with the search box open and closed and with a locked entry shown, should also give the same pixels.